The fee structure popup that builds a product's fee tiers sets each tier's last-tier flag to the bare numbers 0 or -1. The same hard-coded pair for yes and no also appears in delete-status assignments elsewhere in the web layer. Anyone reading this code has to know by heart that -1 means "yes, this is the last tier" and 0 means "no". Nothing stops someone typing 1 by mistake. I want these flags written through the project's shared yes/no status constant so the meaning is explicit and consistent everywhere. The stored values must not change.

The composer builds `FeeTier` objects for each fee category: subscription, special subscription, RSP subscription, redemption, special redemption, switching, special switching and management. For each category it walks the grid rows and sets `setLastTierFlag((short) 0)`. It then builds one more "footer" tier and sets `setLastTierFlag((short) -1)`. A comment in the subscription block spells out the convention: grid rows carry 0 and the footer tier uses -1. That comment is the only thing telling a reader what the numbers mean. The same 0/-1 pattern is repeated about sixteen times in this file, and it also appears in the edit popup and in several delete-status setters across other composers and a job.

This is not a behaviour bug. It is a readability and consistency problem. The project already has a yes/no constant, `BooleanStatus` in the foundation constants package, which sits next to `FeeType` and `FeeCalculationType`. It is already used in the sibling composers through `BooleanStatus.Yes.getCode()` and `BooleanStatus.No.getCode()`. Routing the flag through that constant states the intent directly. It also means that if the encoding of true and false ever moved, it would move in one place.

I could add a local pair of constants in this composer, such as LAST_TIER and NOT_LAST_TIER. The fee code already reads its type codes through `FeeType.X.getCode()`, though, so a local pair would just be a third convention. The shared enum keeps this file aligned with the edit popup and with the delete-status changes in the other composers. That way a reader sees one idiom for "yes/no short flag" across the web module. I'll add the import and replace every `(short) 0` passed to `setLastTierFlag` with `No` and every `(short) -1` with `Yes`.

The thing I must be careful about is that `BooleanStatus.Yes.getCode()` really returns a short -1 and `No.getCode()` returns 0. The fee-tier setter probably takes a `short`, so `getCode()` presumably returns `short` or `Short`. I still need to confirm that in the enum definition, because if it returned 1 for Yes, persisted tiers would silently stop being recognised as last tiers wherever code reads the flag. The delete-status usages in the other files use -1 for delete, which suggests Yes is -1, but I'll read the enum rather than assume. I also should not touch `setBaseType((short) 0)` and `setBaseType((short) -1)`. They look identical but encode amount-banded versus period-banded tiers, not a boolean, so converting them would be wrong even though the literals match.

Beyond this file, the edit fee structure popup has the same grid/footer flag assignments and needs the same treatment. The delete-status assignments in the product delete, investment manager edit, exchange-rate job and interest benchmark composers also use 0 and -1 as no and yes. Each of those files needs the `BooleanStatus` import if it doesn't already have one. Any place that reads the last-tier flag back, for example when loading a fee structure into the popup, still compares against literals. That is worth a look later, but it does not have to change for this to be correct.

A test should build a fee structure with at least one grid row and the footer for each fee type. It should assert that the grid tiers carry flag 0, the footer tier carries -1, and base types are unchanged. In other words, it should pin down that the persisted values are byte-for-byte what they were before.